In RtbAdapterCreatorFactory, the private constructor and the static create method call their parameter "provider", while the field it is stored in is named "creatorProvider". This mismatch makes the factory harder to read and to compare with its siblings. The parameter should carry the same name as the field, with no change in behaviour.

The factory holds one field, creatorProvider, of type zzbdm<DynamiteAwareAdapterCreator>. The private constructor takes a parameter named provider and assigns it to that field. The static create method takes a parameter also named provider and passes it straight to the constructor. Nothing is wrong at runtime. The only cost is readability: the parameter name does not say which provider it is, and it differs from the field it fills. I rename the parameter to creatorProvider in both places. The constructor keeps the explicit this.creatorProvider assignment, since the parameter now shadows the field and a bare assignment would be a no-op.

This is a local rename of parameters only. The method signature, its type and its visibility stay the same, so callers of create are unaffected. The overridden zzbda method below probably reads the field and needs no change. The other factories changed alongside this one probably get the same treatment, so they all read alike. No new test is needed. The existing build and any test that creates the factory and reads from it only need to keep passing.